The order discount response entity, and several other data entities, depend on helper classes and a field-naming annotation from packages with unclear names (runtime, serialization, and in other entities g9 and j6). Their null checks are called through one-letter methods such as d and e. That makes the models hard to read and tied to helpers nobody can explain. I want these entities to use the standard Kotlin runtime null checks and Gson's field-naming annotation. JSON mapping, parcel contents and null-argument behaviour must not change, so that existing order and discount flows keep working.

Right now OrderDiscountResponseEntity imports DefaultConstructorMarker and Intrinsics from a package called runtime, and SerializedName from one called serialization. Its null checks go through Intrinsics.d and Intrinsics.e. Judging by the call sites, d guards a computed value: the result of divide in the two discount getters, and the result of OrderErrorEnum.getEnumByValue in getErrorAsEnum. The e calls guard incoming arguments: the value in the three BigDecimal setters, and the parcel in writeToParcel, the Parcel constructor and the CREATOR's createFromParcel. Each call carries a label like "divide(...)" or "value". That matches the contracts of checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics.

The problem is that those packages and one-letter methods are unclear. Anyone reading the entity has to guess what d and e do. The same pattern runs through OrderResponseEntity, ClassTypesEntity and PassengerTypesEntity, which use g9.p_2, g9.h_2, g9.F_2 and j6.c_2 for the same jobs. So I'll point everything at the real Kotlin runtime and at Gson's com.google.gson.annotations.SerializedName. That removes the indirection and makes the intent obvious.

I could write plain Java checks such as Objects.requireNonNull in place of the Intrinsics calls. I'd rather keep the Kotlin helpers, because each call already carries a message argument in exactly the shape those helpers take. DefaultConstructorMarker also has to stay a real type: in the sibling entities the CREATOR has a constructor that takes a marker and is called with null, and the import here suggests this file follows the same pattern. Using the actual Kotlin classes keeps the call sites identical apart from the names.

The edge cases are mostly about keeping behaviour stable. Swapping the annotation must not alter any serialized key string, or Gson will silently stop filling fields from the server's JSON. I'm only changing the annotation type, never its value. The null checks should still throw on a null parameter or a null expression result, so a null passed to setCreditDiscountBigDecimal still fails before the long field is touched. Nothing about the conversion logic moves. The getters still divide by TimeoutConfig.AMOUNT_SCALE, and the setters still multiply by it and keep longValue(), with the truncation the doc comment describes. The parcel order stays as it is: discountOfferId, then standardDiscountLong, then error, and so on.

Beyond this file, every entity that imports from g9 or j6 needs the same treatment, including StringCompanionObject.INSTANCE in place of F_2.a in OrderResponseEntity. Further entities probably share the pattern and still need a look. The build also has to declare Gson and the Kotlin stdlib as real dependencies. Once nothing references the old runtime, serialization, g9 and j6 classes, I should check whether they can be deleted.

For tests, I want a Gson round trip that deserializes JSON with the expected keys into OrderDiscountResponseEntity and checks the fields. I also want a Parcel round trip asserting that every field survives writeToParcel and createFromParcel. Finally, tests should confirm that passing null to a BigDecimal setter, or a null parcel to writeToParcel, still throws. A check that the discount getters return the stored long divided by AMOUNT_SCALE would pin down that the arithmetic is unchanged.